The click listener for the image display screen wraps its host activity in `(Context)` casts every time it builds an Intent. The host is already a Context, so these casts are noise. They also keep an otherwise unneeded Context import. This is part of a wider cleanup toward idiomatic code. The listener should read cleanly and behave exactly as it does today.

In `ImageDisplayClickListener.onClick`, the switch on `action` builds Intents for several targets: the pro purchase screen in cases 0 and 9, `CatGridViewActivity` in case 1, and `SearchActivity` in case 10. Each Intent is built with `new Intent((Context) host, ...)`, where `host` is an `ImageDisplayActivity`. An activity is already a Context, so the cast is an upcast. It changes neither overload resolution nor behavior, and `android.content.Context` is imported only for it. Related cleanups elsewhere swap literal values for named constants, and this file should match that readability.

I will pass `host` directly in each of these cases and drop the Context import. I won't rework the repeated `host = this.activity` assignments or the switch itself, so the diff stays small and behavior plainly unchanged. Before removing the import, I still need to check for any other use of `Context` in the parts of this file I'm not touching, or the build breaks. Nothing else needs to change. A clean compile is the main check.